The ticket sale screen no longer builds against the current shared helpers and widgets. The seat list and preferred-marketplace helpers are now called on their receivers rather than as free functions. The send button's label can no longer be assigned through a `text` property. Other code in the module also needs access to the fragment's API error controller. The "listing option changed" dialog needs a button that simply closes it, because the dialog only informs the seller. The goal is a screen that compiles and behaves as before: same seat options, same marketplace choice, same button labels.

Right now `setUpSeatSelector` fills `fragmentState.seats` by calling `seats(fragmentState.data.tickets)`, and `newInstance` picks the marketplace with `ticketGroup?.let { getPreferredMarketplace(it, listing) }`. Both helpers now appear to be extensions, so I will call `fragmentState.data.tickets.seats()` and `ticketGroup?.getPreferredMarketplace(listing)`. The null-safe call keeps the old behaviour: with no ticket group, `marketplaceId` is still null.

The quantity label is set with `progressSendButton.text = ...`, while the editing branch just above it already uses `setText(getString(R.string.sg_listing_save))`. I will match that and wrap the plural string in `setText`. TransferFragment's `setQuantity` needs the same fix. That file also needs its `when` blocks made exhaustive and the user id converted with `toLong`, and the analytics interface is loosening several parameters to nullable. These are probably all part of one compile pass, and I should still check the remaining call sites. I will also change `apiErrorController` from private to internal. Probably other code in the module, such as tests or a presenter, needs to reach it. I would rather do that than add a setter, because internal keeps it out of the public API.

For the "listing option changed" dialog, I will keep one `GalroTroAlertDialogBuilder.OnDialogButtonClickListener` as a property whose only action is `dialog.dismiss()`. Keeping it as a property avoids building a new lambda each time the dialog is shown. I still need to look at where that dialog is built and hand it this listener.

A test should check three things. First, the seat spinner gets the same options for a given ticket list. Second, `newInstance` with a null ticket group still yields a null marketplace. Third, the button shows the pluralised list-ticket label for quantities of one and of more than one.